Crash bookkeeping is lost when the app crashes. The crash count, the last crash time and the "init in other process" flag are written to the crash preferences asynchronously. A process that dies right after writing can lose the value. Short-interval crash detection then misses repeated crashes. These values must be on disk before the process goes down.

Today every setter in CrashPrefs calls apply(). The class comment says the same: the value shows up in memory at once but reaches disk later. These setters run on the crash path, while the process is being torn down. An in-memory value is useless there, because the next launch reads from disk. So setCrashTimeInShort, setLastCrashTime and setInitInOtherProcess can drop their writes exactly when they matter. The fix is to switch each of them to commit(), which writes synchronously, and to update the class comment. Batching the three writes into one editor would touch the callers, so I keep the per-setter shape. The cost is blocking I/O on the calling thread. Setters called from normal startup would pay for it too, which seems acceptable for three tiny values. I should probably check whether any caller is on a hot path. A test should set a value, start a fresh preferences instance or process, and assert the value persisted.